The parameter of `acceptThrows` in `SessionResultConsumer` is called `obj`, and a few branches name the same cast `CommandError` `th` or `throwable` while the rest call it `error`. This is inconsistent. The mixed names make the branches harder to compare. They also probably trigger a compiler warning if the overridden method in `MNConsumer` names its parameter differently. I want the parameter and the local error names to be uniform and to match what the interface uses, and the class comment to follow. Nothing about dispatch, casts, logging or what each consumer receives should change.

Right now `acceptThrows(obj: Any?)` switches on `kind` and, in each branch, casts `obj` to whatever that branch expects: a `CommandError`, an `AppSessionResult`, a `ListData<*>`, an `MNOptional<*>`, a `LiveSpaceData`, a `LiveSpace` or a `ButtonModel`. Half the branches that cast to `CommandError` bind the result to `error`. Kinds 16 and 18 use `th` instead, and kind 23 uses `throwable`. Those names are misleading, because `CommandError` is not being handled as a Throwable in these branches. The value is only logged through `.message` and then passed on or replaced with `false`. The class KDoc and the comment in kind 8 also refer to `obj`.

The main point is the parameter name. This class overrides `acceptThrows` from `MNConsumer<Any?>`. If that interface declares the parameter as `value`, which I still need to check, Kotlin warns about the mismatch. Named-argument calls through the interface type would then use a different name from calls through this class. I'll rename the parameter to `value` to line up with the interface. Once that is done, every cast in every branch, and every comment that mentions the incoming argument, has to follow, or the file won't compile and the comments go stale.

I considered a broader cleanup. Many branches repeat the same shape: cast to `CommandError`, log, forward with `accept` or `MNCallback.safeInvoke`. Kinds 16 and 18 are identical, and so are 24 and 26. Merging those with a shared branch or a helper is tempting, but it would change the structure of a dispatch table whose indices other code probably relies on. I want this change to be a pure rename with zero risk to behaviour, so I'll leave the branch layout alone. The other choice would be to keep `obj` and suppress the warning, which only hides the inconsistency.

For the edge cases, I have to be careful that renaming touches only identifiers. Kind 8 deliberately ignores the incoming argument and delivers `MNOptional<Any>(null)`. Only its comment changes. Kind 23 still delivers `false` rather than the error. Kind 22 keeps its `consumer != null` check. The `else` branch for kinds above 28 still expects a `CommandError`. Log messages stay exactly as they are, including the duplicated "Failed to query for hashtags" text in both 16 and 18, the string concatenation of `error.message`, and the `%s` format in kind 12. The `@Suppress("UNCHECKED_CAST")` on kind 19 stays attached to the same expression.

Nothing outside this class should need changing. Callers construct it with a `kind` and a `consumer` and invoke it through the `MNConsumer` interface, so the parameter name shouldn't matter to them unless someone calls `acceptThrows` with a named argument on the concrete type. That seems unlikely, but a quick search for `obj =` near uses of this class is worth doing. The KDoc at the top gets the same wording with `value` in place of `obj`.

A test should lock in that behaviour is unchanged. For a few representative kinds, it should check that the right thing reaches the wrapped consumer: a `CommandError` for kinds 16, 18 and the `else` path; `false` for 23; an empty `MNOptional` for 8 regardless of input; a copied list for 15. It should also check that a mismatched `kind` and `value` still throws `ClassCastException`. A clean compile with no parameter-name warning on the override is the other check.